The shared Compose components are called with parameter names that differ from one call site to the next. Loading overlays take `isRequestPending`, `showLoader`, `loading` or `showLoading`. Buttons take `isEnabled`, `isEnabledButton` or `enabled`. Text is passed as `text`, `str` or `buttonText`. Icon colours are `iconTint` and `backgroundColor`. We want the component APIs to use one consistent vocabulary, and every screen, including the auth challenge screen, to be updated to it. This makes the components predictable to use and stops new call sites from guessing at names.

In `AuthChallengeContent`, the close button is an `AppTopBarButton` that is given `iconTint` and `backgroundColor`. Below it, a button row receives `leadingButton` and `trailingButton`. Each of those is a `ButtonRowButton` that takes `leadingIcon` and `isEnabled`. The single-button fallback also uses `isEnabled`. The component signatures are being renamed across the codebase to `tint`, `background`, `leading`, `trailing`, `accessoryIcon` and `enabled`. That matches how the savings screens are moving to `enabled`, `textRes`, `isLoading` and `content`. Once those signatures change, every named argument here must follow or the file stops compiling.

The semantics stay the same. `!isLoading` still gates both row buttons and the single button. The close button keeps `WorkbenchTheme.colors.primary` over `surfaceVariant`. The icons still resolve through `authChallengeLeadingStartIcon` and `authChallengeTrailingStartIcon`, wrapped in `ButtonAccessoryIcon.Leading`. I rename `leadingIcon` to `accessoryIcon`, not to something like `startIcon`, because the value already carries its position through the `ButtonAccessoryIcon.Leading` wrapper. A leading/trailing split in the parameter name would be redundant. The fallback for `distribution` to `ButtonRowDistribution.EQUAL` is untouched.

I still need to check every other caller of `AppTopBarButton`, `ButtonRow`, `ButtonRowButton` and the single-button component. Any previews or screenshot tests that use the old names need the same update. Since this is a pure rename, the compiler covers most of the risk. A UI test should still confirm that both CTAs are disabled while `isLoading` is true and enabled otherwise, that the close button still invokes `onClose`, and that the accessory icons render on the correct buttons.